The Themes screen stores the chosen text-size position in chapter1.spn_txt_size by turning the spinner's selected id into a string and parsing it back into an int, in two places. This is roundabout and hard to read, and it should become a plain, direct conversion with the same stored value.

Right now both assignments to chapter1.spn_txt_size call getSelectedItemId(), which returns a long. They wrap it in String.valueOf and run the result through Integer.parseInt to get an int. A comment above the first assignment even spells out that id 2 becomes "2" and then 2. A direct narrowing cast does the same job without building a string or going through the parser. Any id that fits in an int gives the same result either way. The two paths differ only for ids outside int range: parseInt would throw, while the cast wraps silently. I am assuming the text-size spinner is backed by a small array adapter whose ids are its positions, so that case should not come up in practice. It is still worth confirming in the adapter setup.

I am changing both call sites the same way so they stay consistent, and I am shortening the comment to say only that a long id goes into an int field. I could have used getSelectedItemPosition(), which already returns an int. That relies on id and position being the same, though, so keeping the id and casting it preserves today's meaning exactly. A test should select each text-size entry and check that chapter1.spn_txt_size holds the same index as before.